On the publish screen, two editing steps lose what the user did. A relayout of the trim preview may move the trim handles and range away from where they were dragged. A tap near the right end of the cover picker pushes the moving frame past the strip's edge. Handles should stay put, and the frame should stay inside the strip and pick the thumbnail under it.

In SelectCoverView, ACTION_DOWN places mMoveContainer at the tap x minus half its width with no clamp, then calls updateImage(mKeyDownPos). A tap at the far right therefore leaves the frame sticking out past the strip. It also picks the thumbnail under the finger, not the one under the frame. The slide path clearly keeps the frame inside, so the tap should match it. I clamp x to the range 0 to getWidth() minus the container width, and pick at the clamped frame's centre. updateImage also indexes mBitmapList and mBigBitmapList blindly, so it should return when the list is null or the index is at or past mContainer's child count. A new load should clear the strip's cells before refilling, or cells pile up.

For trim, the handles probably get reset whenever the preview lays out again. That code still needs a look. In the tests, after dragging to 00:30, a requestLayout on R.id.preview plus idle must leave the right handle's left at 3 × quarter, within 2 px. In the cover test, a tap at picker.getWidth() - 1 must put the moving frame's right edge at the picker's width, within 1, and the cover must match strip child 6's colour.